View lookups in our custom views and hand-written binding classes return nulls silently when a layout is missing an expected id. The failure then surfaces later as an unclear null or cast error far from its cause. A missing child should fail immediately, at lookup, with a clear message.

Today FilterView's init inflates filter_view and then fetches filterBox, locationButton, searchView, searchButton and cancelButton with findViewById. The binding classes in the other files do the same on root, for example ReferralDialogBinding and the loyalty card bindings. findViewById returns null when an id is absent. Assigning that null to a non-null Kotlin property fails with a generic exception that does not say which id was missing. The fault probably shows up only when someone renames an id or edits one layout variant and forgets the others.

requireViewById throws right away, at the lookup that fails. It needs no new helper, and each call site keeps its shape. A local extension wrapping findViewById with a null check would be the obvious alternative, but it adds code for the same result. requireViewById needs API 28, so I still need to confirm the project's minSdk supports it.

I am changing every lookup in this file and in the sibling views and bindings. That way no plain findViewById call is left on these non-null paths. The click listeners and the rest of init keep working as they do now. A test should inflate each layout and check that each view is found, and that a layout missing an id throws at construction instead of later.